The provider factories such as GsonFactory are still tied to AppModule. The provision methods they call, like provideGson, are being moved into ServicesModule, so the factories must take and call ServicesModule instead. Otherwise the dependency graph no longer builds against the reorganised modules.

GsonFactory holds an AppModule, takes one in its constructor and in the static create, and on every get() calls module.provideGson(). It wraps that call in Preconditions.checkNotNull and caches nothing. The provision methods now belong to ServicesModule, so every factory that calls them has to point at that type. The same retyping applies to SessionFactory, ApiClientFactory, ClockFactory, CacheFactory, AccountFactory, ExecutorFactory, ProvideBusFactory, LoggerFactory and EventBusFactory. I could leave AppModule as a thin delegate, but that keeps two module types in play and hides where provideGson actually lives. Retyping the field and both entry points is cleaner.

Behaviour stays the same. The null check, its message and the lack of caching are all unchanged. Whatever assembles these factories, probably the generated component, still needs a look so that it passes a ServicesModule instance. A test should check that get() delegates to ServicesModule.provideGson on each call and still throws on a null result.